Constructor parameters that take a builder go by different names from class to class: trigger, block, step, or a qualified Job.DSL type. One public class name is also misspelled as DepdendabotSchedule. Users want the names consistent and the spelling correct, so the code reads uniformly and the public API carries no typo.

In Job, the private constructor types its builder parameter as Job.DSL. The qualifier is redundant inside the class, since DSL already resolves to the nested type. Job.create lowercases the id and swaps spaces for dashes, but stores the result in a local named toId, which reads like a function. I plan to drop the qualifier and rename the local to normalisedId. Behaviour does not change: the same normalised id and the same applied DSL still reach the constructor. Elsewhere the builder parameter is called trigger, block or step. I'll rename those to dsl so every class reads the same way.

Because these parameters sit on private constructors, renaming them cannot break Kotlin named-argument callers. Renaming DepdendabotSchedule is different, because it is public. Every reference to it and the moved file need updating, and Java callers will have to follow. A test should check that create("My Job", …) still produces the id "my-job".